The master dynamics screen crashes when the dynamics query returns an empty result or a result with no data. Both places that load dynamics assume the response always carries a data payload. The screen should not crash in that case. It should show the error state instead, so users can keep using the app when the server reply is incomplete.

In MasterDynamicsPresenterImpl, two requests go through DefaultHttpManager.postJsonStringForData with a DefaultHttpCallback<DynamicResult>. Each handleResponse casts result.getData() to DynamicModel and passes model.getResults() to getView().queryDynamicsSuccess. If result is null, or getData() returns null, this throws a NullPointerException before the view is updated. The cause is probably a response body without the expected payload, though I still need to confirm how the callback deserializes such replies.

The fix is a guard in both handleResponse bodies that checks result and result.getData() for null. When either is null, the presenter calls getView().showError("") so the view leaves its loading state the same way it would on a failure. I use showError because the view already exposes it, which avoids adding a new view method for this case. The empty message is a weak point, and I should check how the view renders it. I am not guarding a null getResults(), so the view's handling of a null list still needs a look. A test should pass a null result and a result with null data to each callback, and assert that showError is called and queryDynamicsSuccess is not.